The rate-us dialog helper in DialogUtils still wraps every findViewById lookup in an explicit cast to TextView or Button. Those casts are redundant noise that linters flag. The helper should read as plainly as the other dialog and settings screens being tidied alongside it, with unchanged behaviour.

The rate-us dialog builds a Dialog with the TransparentBackground style and inflates dialog_rate_us. It then fetches the header and message TextViews and the continue and cancel Buttons through dialog.findViewById, each with a cast. Dialog.findViewById is generic in recent Android SDKs and infers its return type from the assignment target, so the casts add nothing. Removing them does not change which views are fetched or what text is set, for example "Rate Now" on the continue button. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now.

I am doing the same sweep across RemoveAdsClickListener and the cursor and mouse-pad settings activities so the style stays consistent. Those files also drop casts on chained setOnClickListener calls and an import that is no longer used. Here I only need to check that the compile SDK supports the generic signature. No new test is needed. The existing dialog should still show its header, message and button labels.